Two problems in GlGraphics. On first use, beginOffscreen can leave the wrong framebuffer marked as the active target. Colour alpha is also misread: a colour's alpha byte gives an unrelated small percentage, so translucent drawing looks wrong. Both need to behave correctly.

In beginOffscreen I set the static activeFramebuffer before calling detectFlip when flipState is -1. The comment says detectFlip calls beginOffscreen again while flipState is 0, so a nested begin and end cycle runs inside the outer call. Whatever that cycle does to activeFramebuffer probably overwrites the value I just set, so the outer call can continue with the wrong active target. Setting the field after detectFlip returns means the outer call's framebuffer is the last one assigned. The nested call still assigns its own value, which is harmless. I still need to check what detectFlip's own end-offscreen path does to activeFramebuffer.

For alpha, (argb >> 24) & 31 keeps only the low 5 bits of the alpha byte, so 0xff gives 31 and 0x80 gives 0. I will scale the full byte with ((argb >> 24) & 0xff) * 100 / 255, which maps 0xff to 100 and truncates values in between. An alpha byte of zero still goes through the earlier branch and gives 100. The > 100 clamp stays but can no longer trigger. Tests should check that after the first beginOffscreen, activeFramebuffer equals framebuffer, and that alpha bytes 0xff, 0x80 and 0x01 give 100, 50 and 0.